When one thread is opened from inside another, every TopicActivity in the back stack stays subscribed to the event bus. A quote or an upload result then reaches the hidden thread screens as well as the visible one. Only the thread the user is looking at should handle these events.

Right now TopicActivity calls EventBusUtils.registe(this) in onCreate and unregisters in onDestroy. A thread screen under another one on the back stack is paused but not destroyed, so it keeps receiving events. The event that should reach only the top screen, such as a quote or an upload result, is handled by every open thread. The subscription needs to follow visibility, not lifetime. So I register at the end of onResume and unregister in a new onPause override, and drop both the onCreate registration and the onDestroy unregistration. The onResume/onPause pair is balanced, and onPause always runs before onDestroy, so nothing leaks.

The edge case is an event posted while the screen is paused, for example while the photo picker is on top. Whether delivery then depends on sticky posting or a result callback still needs a look. A test should open one thread from inside another, post a quote, and check that only the top screen reacts. It should then go back and check that the lower screen receives events again.